The budgets list screen no longer compiles against the current shared UI code. The icon helper it imports has moved, and the shared top bar now names its back callback differently. The nav host also calls the screen from inside the module only. The screen should build again, show the same category icons, and stop being public API.

BudgetRow gets its icon from budgetIconPainter(iconKey) out of app.theme2. BudgetsScreenContent passes the back handler to BudgetsTopBar as onBack. Category icons are now drawn through the shared categoryIconPainter in app.icons. It resolves the key via CategoryIconBinder and falls back to the no-image drawable for an unknown key, and the transactions list items already use it. BudgetsTopBar's back parameter is now onTopAppBarBack, which the details screen also passes. I will switch the import and call to categoryIconPainter and rename the argument. I am not adding a local wrapper, because one helper keeps icons consistent across screens. I will keep the icon's aspectRatio and weight modifiers as they are.

BudgetsScreen becomes internal because only the module's nav host calls it, and that call now passes onBudgetSelected. Any caller outside the module still needs a look. A test should check that an unknown icon key still renders the fallback and that the top bar's back invokes onTopAppBarBack.